The local user data store keeps only the ids of collected folders, albums and video lists. It also cannot list the user's own folders. Screens that show these lists need each row's title, picture, description, song count and creator, newest first. They also need the creator's avatar on every folder.

Today UserDataSelfFolderManager can fetch one folder by id through getFolder, but nothing returns the whole list of the user's own folders. The list screen needs that, newest first. The store already keeps new folders at the front, because creation adds each FolderRecord at index 0. So mapping record.folders through UserDataStore.toData inside a read-only store.edit(false) gives the right order without any sorting. Separately, FolderRecord gains a creatorAvatar field. Creation must then pass user?.avatar, falling back to an empty string like uin and nickname already do, or the constructor call stops compiling.

Other parts need attention too. UserDataStore.toData probably has to map creatorAvatar into the creator, and that still needs a look. Records that were persisted before this field existed may deserialize with it missing or null. A test should confirm that getFolders returns folders newest first and that a created folder keeps the logged-in user's avatar.